Bank-card receipts break on some card-type values from the terminal's reply. When the card-type text before "908" is empty or only one byte long, building the slips throws instead of printing. When it is blank, the 卡类型 line throws as well. The three-copy path can also fail when no card type arrived at all. When the text is long enough to be shortened, the cut can land in the middle of a two-byte GBK character and print a garbled half character. Receipts should always print. Shortened card types should end on a whole character, and a missing or blank card type should print as empty.

The card-type handling is repeated in several places: the single-copy path, the duplicate (`ss`) path, the second-copy (`ss2`) path and the three-copy path. Each one takes the text before "908" and encodes it as GBK. If the second byte is non-zero, it drops the trailing two bytes (three in the "89" branch). While it copies, it keeps a parity counter `l` that flips for each byte it treats as high. At the final position, a flip that leaves `l` odd writes a space in place of that byte, so the cut does not split a character. The 卡类型 line then takes `substring(1, trim().length())` of the result.

I see three causes. First, `originData[1]` is read unconditionally. An empty or one-byte card type, such as "" or "0", throws ArrayIndexOutOfBoundsException before any shortening is done. Second, the high-byte test `originData[i] > 128` can never be true. A Java byte is signed and at most 127, and GBK lead bytes come out negative. So the parity counter never flips, the final byte is always copied, and a cut through a character leaves half of it. Third, when the card type trims to nothing, `substring(1, 0)` throws StringIndexOutOfBoundsException.

For the index read, I'll require `length > 1` before reading the second byte and leave shorter text as it is. That matches what the existing comment already says the code assumes, and it keeps the current behaviour for every input that worked before. For the byte test, I'll mask with `& 0xff` so the comparison runs on the unsigned value. I'm keeping the existing `> 128` threshold rather than rethinking the parity scheme. GBK lead bytes start above 0x80, so the threshold covers them. For the substring, I'll print an empty card type when the trimmed text is empty and keep the existing expression otherwise. A trimmed length of one already gives `substring(1, 1)`, which is empty and does not throw, so it needs no special case.

The same three fixes have to go into every copy of the logic: the single-copy, duplicate, second-copy and three-copy blocks, including both the "89" branch and the other branch of each loop. Missing one would leave a copy count that still crashes or garbles. The three-copy path also compares `cardtype.equals("数字人民币")` in its three slips. When the card-type field is absent there, `cardtype` is probably null, so I'll flip those to `"数字人民币".equals(cardtype)`. I should still check where `cardtype` is initialised in that method to confirm null is the case being reached.

Edge cases: a zero-length card type; a single ASCII byte like "0", which skips shortening and then prints empty after the leading character is dropped; a card type ending in a trailing space followed by a two-byte character, where the cut must land on the character boundary; and a three-copy request with no 907 field.

The tests should build receipts from a minimal reply through `buildReceipts`. They should assert that "|9070工银借记卡 908消费" produces "卡类型：工银借记". That pins both the leading-character drop and a clean cut with no half character. They should assert that an empty 907 value prints "卡类型：" with nothing after it on the first slip, and that "0" does the same on the second slip of a two-copy run. Finally, a three-copy request whose reply carries only "|950 " should produce three slips without throwing.